In the game centre, tapping a playoff series row does nothing: neither the series link nor a game in that series opens. Tapping the series should open its page, and tapping a game should open that game's centre. The screen's cast button and highlight casting also need access to the app's cast session.

Today GameCenterActivity has no handler for a series row's link or for a game listed under a series. That is why those taps go nowhere, even though the activity already holds the presenter and its own createIntent(context, gamePk) factory. I'll add onSeriesClicked(String) and onGameClicked(Game, boolean). The series handler first tells the presenter through presenter.onSeriesClicked(), which probably handles tracking. It then starts WebViewActivity.createIntent with the link, an empty title, false and null. The game handler reuses createIntent with game.getGamePk().getValue(), so a series game opens a fresh game centre. I'm building an intent here rather than calling a static start helper because the activity is already the Context. The isCurrentGame flag goes unused. That needs a look, since tapping the game already on screen would stack a second copy of it.

The cast work is separate. I'll inject a CastManager wrapping the single ChromecastBridge. Its isCasting() can drive the cast button's icon, and cast(url, title) can send a highlight. The code using it elsewhere in the activity still needs wiring. Tests should check two things. A series click should call the presenter and launch WebViewActivity with the link. A game click should launch GameCenterActivity for that game's pk.